The debug-overrides singleton is hard to read and easy to misuse. Its accessor is called `lock`, which suggests a mutex, not "get the one shared instance". The preferences are opened with a bare 0 instead of the named private mode. Locals such as `append`, `result`, `iterator2` and the `ff` parameter say nothing about what they hold. Callers should get the instance as `DebugOverrides.getInstance(context)`, and the names inside the class should describe their contents. Behaviour must stay exactly the same. This matters because the class feeds consent test settings and the force-free switch.

Today `DebugOverrides` exposes a static `Function1<Context, DebugOverrides>` named `lock`. It synchronizes on the class, creates the instance on first use and returns it. The constructor opens the "app_debug_overrides" preferences with mode 0, which a comment has to explain as private. It then reads "force_free", "consent_region" and "ump_test_device_id". It splits a built-in comma-separated string of test device ids on commas, semicolons or newlines, trims each piece and keeps only the non-empty ones before building the state flow. `setForceFree(ff)` writes the flag with `apply()` and copies the current state with the new value.

None of this is wrong in behaviour. The problem is naming. A caller reading `DebugOverrides.lock(appContext).readonlyState` would reasonably think it takes a lock. `append` and `result` describe neither the built-in id list nor its trimmed form. `ff` is opaque next to the "force_free" key.

I'll rename the accessor to `getInstance` and keep it as the same synchronized lambda, so creation and thread-safety stay untouched. I'm not reworking it into a different singleton pattern, since that would risk changing when the instance is created. `Context.MODE_PRIVATE` replaces the literal 0, which makes the comment unnecessary; the value is the same. The locals become `builtInIds`, `trimmedIds` and `trimmedIterator`, and the parameter becomes `forceFree`. It shares its name with the local read from prefs in the constructor, but they are in different methods, so there is no clash. The split still uses limit -1, so empty pieces are still produced and still dropped by the length check. The immediate state update before `apply()` persists also stays.

Every caller of `lock` has to move to `getInstance`. These are probably `ConsentSdkWrapper.withTestOverrides`, the application's startup seeding of force-free, the test-overrides screen and the ad engine test, and I'll search the project for any others. Elsewhere, the renames in the consent listener and debug content parameters are similar cleanups. Those parameters are `actualAdFree`, `observedConsentStatus` and `canRequestAds`, which previously carried misleading names. A test should pin down that repeated `getInstance` calls return the same object. It should check that `setForceFree` is visible in `readonlyState` right away and survives a new read of the preferences. It should also confirm that the built-in id list contains no blank entries.